The parking screen's zone notification code no longer matches the screen and view-model API that the other parking-screen helpers are moving to. It still refers to the old view-model handle, state accessor and notification entry point. The build should succeed again. Tapping an info, warning or error notification should still open zone info for the currently selected zone, and the existing notification behaviour should not change.

Right now `showNotifications` builds one config per notification. Info, warn and error each get an `onTap` that calls `SessionSetupHelper.showZoneInfo` with `createSessionViewModel.viewStateLiveDataOf().value?.selectedZone` and then animates the view out. The configs are then passed to `showNotificationConfigs`. The sibling helpers are moving to `viewModel.viewStateLiveData` as a property, and to renamed state fields such as `selectedZone`, `showedQuote` and `fetchedQuote`. This file is stuck on the old names, so it probably no longer compiles. The fix is mechanical: read the zone through `viewModel.viewStateLiveData.value?.selectedZone` in all three tap handlers. Then hand the array to the screen's `showNotifications` vararg entry point. I am not adding a local alias or wrapper for the old names, because the rest of the codebase is dropping them.

One point needs care. The final call now has the same name as this extension function. It must resolve to the screen's vararg-of-configs `showNotifications` and not recurse into this function, which takes a `List<Notification>`. The argument types differ, so it should resolve to the screen's method, but I will confirm that. Other points stay as they are. A null view state still passes a null zone. The empty case still spreads an empty array. The default timeout stays 4000 ms. A test should check two things: tapping each notification kind opens zone info for the selected zone, and an empty list still reaches the screen's notification display once, with no configs.